The geocoding component model's interface for exposing geocoding runtime access is being renamed from GeocodingRuntimeManager to GeocodingRuntimeProvider. LocationUtilityAdaptor still implements the old name, so it no longer lines up with the model and probably breaks the build. It needs to implement the renamed interface again.

LocationUtilityAdaptor wraps a MultiInstanceRemoteComponentManager and is annotated with @LogExceptions. It currently implements GeocodingRuntimeManager from the geocoding component model package. That interface is being renamed to GeocodingRuntimeProvider, probably because the adaptor supplies runtime access rather than managing lifecycle. Once the old type is gone, the adaptor's import and implements clause no longer resolve. The fix is to switch both to GeocodingRuntimeProvider. I am not keeping a deprecated alias for the old name, because that would leave two names for the same contract.

I still need to check whether the renamed interface keeps the same method signatures. If it does, the adaptor's method bodies and @Override annotations stay as they are. If it doesn't, I have to adjust them to match. I also need to search the project for other implementors and for callers that declare variables or look up beans by the old type, since those have to be updated with it. A test should confirm that the adaptor is assignable to GeocodingRuntimeProvider and is still found wherever the code looks up that interface.